In DriverService, the public static method named createPinnedSocketFactory does nothing but send an ACTION_PUSHER_CONNECTION local broadcast. Its name suggests it builds a certificate-pinned socket factory, which misleads anyone reading connectPusherChannel or the Pusher connection and error callbacks. Rename it so the name says what it does, with no change in behaviour.

Right now connectPusherChannel reads the connection state and then calls createPinnedSocketFactory before it checks for CONNECTED or CONNECTING. The connection listener's onConnectionStateChange and the error listener's onError also call it first thing. The method only builds an Intent for ACTION_PUSHER_CONNECTION and sends it through LocalBroadcastManager using BaseApplication's app context. Nothing in it touches sockets or pinning. Its own doc comment already says it only sends the intent, so the name is the sole source of confusion. I want a name that describes the broadcast, and broadcastPusherConnection fits the action constant.

This is a pure rename. I keep the method public static and leave its body and the call order untouched. In connectPusherChannel the broadcast still goes out before the early return for CONNECTED or CONNECTING, and the javadoc above that method names the helper, so I update that reference too. All three in-file call sites change with it. Because the method is public, other classes may call the old name. Nothing else in the codebase seems to reference it, but I should search the project to confirm before deleting the old name. There is no logic to test. The existing behaviour still matters: every connect attempt, state change and error sends exactly one ACTION_PUSHER_CONNECTION broadcast, including repeat connect calls that return early.